The splash presenter is tied to a separate splash-ad loader interface just to require one ad-loading method. Launch recording in launchMain also goes through a recorder that is being retired. The presenter should stand on its own, still require subclasses to load the splash ad, and record launches through the shared activity recorder.

Right now SplashPresenter is abstract and implements SplashAdLoader, and that interface is probably only there to make subclasses supply the ad-loading hook. I want to drop the interface and declare loadAd as an abstract method next to onReady. Concrete presenters then still have to implement it, but the presenter no longer depends on another type. One thing needs a look: any code that holds or passes a presenter as a SplashAdLoader. Those callers have to switch to SplashPresenter, and if the interface has no other implementors it can probably go. If any subclass marks loadAd with @Override, that still compiles because the abstract method is still there to override.

In launchMain I also replace LaunchRecorder.record(activity) with ActivityRecorder.record(activity). I need to check that ActivityRecorder accepts an AppCompatActivity and records the same thing. A test should pin down that launchMain still records the activity before the SettingsStore.isReady() check, and that onReady is still called when settings are ready.